On the transaction detail screen, a bank withdrawal only asks for an account number and account name. The admin never gets the IBAN or bank name needed to send the money. For bank deposits, the IBAN can only be copied by tapping its text, and the bank name cannot be copied at all. Also, if a user picks a second proof image on the same deposit screen, the first proof is left behind as a separate record with no deposit details. Bank withdrawals should carry the user's IBAN and bank name, both admin fields should be copyable, and each deposit should keep a single record with its proof.

Today the withdrawal form has only etUserAccNumber and etUserAccName, so the transaction built in the withdrawal path holds the account number, name, transactionId and the admin-side iban field, but nothing the user typed about their own bank. In setupListeners the IBAN copy handler is attached to the tvAccIBAN view itself, not to a button, and there is no handler that copies tvBankName. In the image-pick result handler, every pick calls mDatabase.push().getKey() and overwrites transactionId. The proof is written under that key, and processDeposit later merges the deposit fields into the same key, so an earlier pick's node keeps its proof and never gets deposit data.

For the withdrawal, I'll add etUserIban and etBankName, find them in initViews, and set them on the transaction only when accountType equals "bank", ignoring case. Other wallet types have no IBAN, so they should not get empty fields. I'll trim the values the same way the other inputs are handled. The layout needs these two inputs inside userAccountLayout, plus btnCopyIBAN and btnCopyBankN next to the admin IBAN and bank name. I still need to check that the transaction model has setIban and setBankname and that these map to the field names the admin screens read.

For the proof key, I'll remove the push from the pick handler and have uploadImageToFirebase create the key only when transactionId is still unset. Repeated picks then overwrite the proof on the same node, and processDeposit keeps reusing that key. This is better than pushing a new key per pick and deleting the old node, because it needs no cleanup write and cannot leave an orphan node if that delete fails.

Tests should do four things. Open a bank deposit and confirm the admin account number shows. Tap each copy button and read the clipboard. Pick proof images of two sizes, submit, and check that exactly one transaction node exists and that it holds the second proof together with the deposit fields. Submit a bank withdrawal and check that the stored iban and bankname match what was typed.